When the air quality daily data is replaced, the per-day line chart keeps drawing against the old scale. Only newly created cells get the new minimum and maximum; cells the list reuses from before still use the values from when they were first made. Their line segments end up at the wrong heights and do not join cleanly with cells that have the new scale. After every data update, each visible and recycled cell should draw its line against the current minimum and maximum.

The data-setting method recomputes `minValue` and `maxValue` from each bean's `avg().chn()` and then calls `notifyDataSetChanged()`. The existing comment admits the flaw. The scale is pushed into the `WeatherLineView` only in `onCreateViewHolder`, through `findViewById(R.id.line)`. Binding sets the AQI text, the description and the background, but never touches the scale. RecyclerView rebinds existing holders after `notifyDataSetChanged()` rather than creating new ones, so those cells keep the stale range.

The fix is to apply the scale wherever a cell is bound. I set `setMinValue` and `setMaxValue` on `binding.lineChart` next to the other text and background updates, before the previous-day value is passed for the joining segment. I leave the creation-time assignment in place, switched to the data-binding object (`DataBindingUtil.bind(v)`) so both places reach the view the same way. I still need to confirm that the layout's line view generates the `lineChart` field, and that a second `bind` call on the same view returns the existing binding and is harmless. The alternative is recreating holders, for example by swapping the adapter. It is heavier and throws away recycling, so I am not taking it.

I also need to check whether `WeatherLineView` invalidates itself when the min or max changes. If the remaining binding calls trigger a redraw, the new scale takes effect. The old comment must be rewritten, since it would now be wrong. A test should set one dataset, bind a holder, set a dataset with a different range, rebind the same holder, and assert the view reports the new min and max.